The camera bottom layout needs to catch up with API changes in its dependencies. A click on a view handled by onViewClicked should reset the style selection through the current reset path. Selecting a filter item should record the filter's group id rather than the category id. Other camera layouts are being updated in the same pass for similar API changes.

Today onViewClicked ignores which view was clicked and calls layout.selectNoneStyle() to clear the style selection. The filter-selection path reads filterItemInfo.categoryId() and passes it to setSelectedFilterId. In the same pass, the event layout moves from setMessage to setContentText on CustomAlertDialog.Builder and from FilterRepository.getFilter to findFilterById. So the neighbouring APIs are being renamed or reshaped, and this class has to follow them.

For the click handler I'll call layout.resetStyle(true) and update the doc comment to name resetStyle. I still need to check what the boolean argument means to be sure true matches the old clear-selection behaviour. For the filter id, passing filterGroupId is what setSelectedFilterId should receive. The null checks on item and filterItemInfo stay as they are. A test should pin down two things: a click leaves no style selected, and choosing a filter item stores its filterGroupId.